The app-picker dialog in AppListCallback gets its title from a hard-coded numeric resource ID instead of a named resource reference. If resource IDs shift, the dialog could show the wrong title or fail. The title should come from the proper named string, as should the other raw IDs in the code.

Right now AppListCallback builds the app-selection dialog by passing the literal 2131820952 to title(). Nothing in the code ties that number to a specific string. It is only correct as long as the generated resource table assigns exactly that value. Any change to the resources, such as adding a string or reordering, can silently point the dialog at a different text. The same habit of raw IDs runs through the PIN verification classes and the vault settings fragment, so I am replacing those with R references in the same pass.

The fix is to import com.lanvozo.andrognito.R and pass R.string.choose_app_title. Nothing else in the method changes: the adapter, the layout manager and storing the dialog on selectionHandler.pendingDialog stay as they are. I still need to confirm that choose_app_title exists in the string resources and resolves to the intended title. A quick check that the dialog shows that text is enough.